In the tab pager adapter, the rule for recording which child fragment belongs to which tab index lives in two places. The lifecycle callbacks hold one copy. The reset path that rebuilds the map from the host's current children holds a second copy, written inline. The two can drift apart, so that the map is filled differently depending on how a fragment is found. Both paths should apply one shared rule, so tab lookups stay consistent after fragments are created, restored or reset.

Right now `fragmentsByIndex` is filled in three ways, since `createFragment` also adds entries, and two of them repeat the rule. `registerFragment` is private to the anonymous `FragmentLifecycleCallbacks` object. It skips fragments with no arguments or no `TAB_INDEX_ARG`, and otherwise stores a `WeakReference` under `getInt(TAB_INDEX_ARG)`. The reset path clears the map, walks `host.childFragmentManager.fragments` and repeats the same check inline with a `return@forEach` before calling `notifyDataSetChanged()`. Today the two copies agree, but nothing keeps them in step. The reset path cannot call the helper because it is scoped inside the callback object.

I'll lift `registerFragment` out to a private member of the adapter, unchanged, and keep `lifecycleCallbacks` calling it from `onFragmentCreated` and the view-created hook. The reset loop then becomes `forEach { registerFragment(it) }`. I could instead keep the helper in the callback object and reach it through `lifecycleCallbacks`, but that ties reset logic to the callbacks' internals, and a member function is simpler. `BadgeTabPagerAdapter` gets the same treatment with its own `FRAGMENT_MAP_KEY` helper, so both adapters end up shaped alike. The skipping behaviour must not change: fragments with null arguments or without the key are still ignored, and a later registration for the same index still replaces the earlier entry.

A test should pin down that after reset the map holds exactly the current children that carry the tab index. It should also check that children lacking the argument are absent, and that restored fragments are still picked up through the callbacks.